Several names in the content list code say the wrong thing. The adapter that holds content items calls its list "elements", although "elements" already means the separate ElementItem entries in the element view. The bundle read in loadData is named loadData, after the method. The task comment promises null checks that are not all there. All of these names and comments should describe what they really hold, so readers don't confuse the two concepts.

In ContentListFragment, ContentLoadTask's comment says the views are held weakly and checked for null before each use. That is not what onPostExecute does. It null-checks barRef and listRef, but it reads the adapter through listView directly, with no check. I won't claim full null-safety there. I'll rewrite the comment to say only that the list and progress bar are held weakly so the task can set the adapter and hide the bar. In loadData, the local Bundle shares the method's name, loadData. Renaming it to arguments is clearer and changes nothing: same key "category", default 0.

The main rename is in CategoryContentAdapter. Its field, constructor parameter and setElements all become contents and setContents, because they hold ContentItem objects and "elements" belongs to ElementListFragment. Every caller has to follow: this fragment, HistoryListFragment and SearchFragment, and their "replace its elements" comments too. Any other callers of setElements still need a grep. The behaviour must stay the same: a null list clears the current list, the caller's list is kept rather than copied, and notifyDataSetChanged still fires. Since this is pure renaming, a test is mainly the build compiling, plus a check that repeated loads reuse one adapter and keep its original category.